Several RecyclerView adapters keep their backing list in a field named request_fund, and the constructor parameter carries the same name. Examples are the improvement-feedback description adapter, the positive-feedback adapter, the chat adapter and the recent story and message adapters. The name has nothing to do with what these lists hold: feedback entries, chat messages and recent items. That makes the adapters confusing to read and to extend. The backing list should have a neutral name that says it is the adapter's items, and every adapter should use the same name. Behaviour must stay exactly as it is.

Right now Improvment_descriptin_adapter stores its ArrayList<Postive_modal> in a private field called request_fund. The constructor takes a parameter of that name. onBindViewHolder reads the title, description, createdOn and feedbackBy getters from request_fund.get(position), and getItemCount returns request_fund.size(). The name probably comes from copying the adapter from an unrelated one, and it misleads anyone who reads it. The sibling adapters have the same field and parameter with the same misleading name: descripation_feedback, chat_adapter, RecentStory_adapter and recent_message_adapter. I want one consistent name across all of them, so I'm using item_list. It is generic enough to fit Postive_modal, Chat_modal and Recent_modal lists alike.

This is a pure rename. The field is private and the constructor signature keeps the same types and order, so callers that construct these adapters need no change. A parameter name is not part of Java's call contract. I considered a per-adapter name such as feedback_list or chat_list, but a shared name keeps the adapters uniform and the rename mechanical. I'm leaving other oddities alone for this pass, because mixing in behavioural edits would make the rename harder to review. Those include the OLD_FORMAT/NEW_FORMAT naming, the log tags and the misspelled class names.

Every use has to change together: the field declaration, the constructor assignment, each get(position) in onBindViewHolder, getItemViewType in chat_adapter, the Glide load calls and each getItemCount. Otherwise the project won't compile, and the compiler catches any miss. A test doesn't need to cover much beyond a build and a quick check of existing behaviour: item counts match the list size, and the bound title, description, "given by" text and formatted dates are unchanged.